Across the network tasks, starting with LoginTask, each request builds a "…----->Response:" log string from the raw server reply and then never uses it. These dead strings clutter the code and concatenate whole responses for nothing. They should be removed without changing any request or parsing behaviour.

In LoginTask, after requestEncryptionDigits and after verifyAuth, the code builds a local string (responseMsg and verifyMsg) by prefixing the raw response with a label. Neither variable is read again. The response goes straight into ResponseParser2.parseResponse, and the "000000" checks run on the parsed result. These locals look like leftovers from logging calls that no longer exist. They do nothing except concatenate the whole server reply, so the fix is to drop both declarations. I could instead wire them to a real logger, but that would put full auth responses into logs, and nobody has asked for logging.

The same unused pattern appears in the sibling tasks: UnlockVerifyTask, RefundTask, RequestSmsTask, TradeStatisticTask, QueryOrderTask, and others. I remove it there in the same pass so the tasks stay uniform. I still need to search for any remaining instances. No behaviour should change. A test should confirm that login still returns the parsed response list for both the success path and the early-return failure path.